The tutorial management and questionnaire controllers configure their attribute editor panels by passing a bare number, 2, as the button mode. Anyone reading the code has to look inside the panel handler to find out that this means the panel shows no buttons, and a typo or a renumbering would fail silently. The wanted result is that every such call says in readable terms that the panel is built without buttons, matching how the framework names its modes. Panel behaviour must not change: the same panels, with no buttons, as today.

In TutorialManagementController, four attribute panels are set up the same way: tutorial folder, book, chapter and the macro file handler. Each one constructs an EditAttributeHandlerWelteNia, calls setBtnMode(2), turns on separate edit actions and builds the panel. TutorialQuestionnaireController does the same for the questionnaire chapter and element handlers, though without makeSeparateEditActions. The literal 2 is a magic number. Its meaning, that the panel has no buttons, lives in the framework's EditPropertyPanelHandler, which probably defines named constants for the modes. EditAttributeHandlerWelteNia presumably inherits setBtnMode from it.

I'll replace every literal with EditPropertyPanelHandler.NO_BTN and add the import in both controllers. Referencing the constant through the class that declares it makes the origin obvious. Reaching it through the subclass would hide where it lives. A local constant in each controller would duplicate the framework's definition and could drift from it. The one thing I must confirm is that NO_BTN really equals 2. If it holds any other value, this turns into a change in behaviour instead of a cleanup. I also want a quick search for other setBtnMode calls that still pass literals, so the convention ends up consistent across the project. I won't touch the surrounding calls, their order, or the panel registration keys such as the questionnaire one built from getKuerzel plus the class simple name. Only the argument changes.

Since the compiled behaviour should be identical, a meaningful test is small. Building each of these panels should still produce an editor with no action buttons. Separately, a check that NO_BTN is 2 would catch any future renumbering in the framework.